The third-party sign-in screen and the main screen each carry their own copy of the "ask the server for the account, keep its copy and uhid, clear the sync flag" steps. The two copies can drift apart, and the sign-in screen already skips the main screen's log line. Both screens should go through one shared sync path so they behave the same.

Right now ThirdLoginActivity.signedIn starts a worker thread that calls LoginApi.login(user). When the reply is non-null and has a non-empty uhid, it saves the user through UserDBManager, stores the uhid in PrefHelper and clears the user-sync-needed flag. MainActivity repeats the same check and saves in its own thread and also logs the uhid, status and cycle. I am moving that logic into LoginApi itself, next to login, so both callers make one call. Making each activity share a helper class would be the other option, but the step belongs with the server API. The main screen's log line moves in with it, so the sign-in screen now gets that logging too.

The behaviour must not change. A null reply or an empty uhid leaves the sync flag set for the main screen's next start. The call stays on the worker thread, and the runOnUiThread follow-up still runs afterwards. After the move, the TextUtils import in this activity and the UserDBManager import in MainActivity are unused and should go. A test should pin down that the shared sync only saves and clears the flag when a uhid comes back.